When a dialog fragment is embedded in a host fragment and no dialog is ever created, view lookups through the adapter return nothing, and it reports that no view exists. Lookups should fall back to the host fragment's view, so that embedded dialog fragments behave like regular fragments.

Right now `findViewById` calls `hostFragment.hasView()` and ignores the result. Then it looks only in `dialogFragment.dialog`, and returns null when there is no dialog. `hasView` also makes that discarded call and returns only `dialogFragment.dialogCreated`. So an embedded dialog fragment, which never creates a dialog, looks viewless even when its host has a view. The stray `hasView()` calls suggest the host was meant to matter. I keep the dialog as the first place to look and move on only when it is absent or gives null for the id. Then I check `hostFragment.hasView()` before calling `hostFragment.findViewById`, so I never query a host without a view. `hasView` becomes the OR of the host's state and `dialogCreated`.

One edge case: when a dialog exists but lacks the id, the lookup now falls through to the host. I accept that. Tests should pin down four cases: a dialog hit returns the dialog's view; no dialog with a host that has a view returns the host's view; neither returns null; and `hasView` is true when either side has a view.